Java callers, and anyone not writing Kotlin, have to go through generated getters to reach the Koin modules on NavigationModules. The names also repeat the object name, as in NavigationModules.navigationModule. They should read as plain static fields with short names, matching the other module holders.

Right now NavigationModules holds four plain vals: navigationModule, which binds a single PaymentNavigator as the ListItemBinder using androidContext(), and three re-exports that pass through to PaymentSummaryModules, CardModules and CheckoutModules. A property on a Kotlin object is reached from Java only through an accessor, for example NavigationModules.INSTANCE.getNavigationModule(). The other module holders in the project are getting @JvmField at the same time, so this one should match. I'll mark each val @JvmField and shorten the names to module, summary, card and checkout. The objects are built once at init anyway, so nothing changes at runtime.

The upstream names, such as PaymentSummaryModules.summaryModule, stay as they are. The renames do break Kotlin callers that still use navigationModule, summaryModule, cardModule or checkoutModule, probably in the startKoin module list, so I need to find and update those. A test should start Koin with NavigationModules.module and check that ListItemBinder resolves to one PaymentNavigator instance.